When an image upload in the multi-step API callback fails, things are left half done. A failed first-step reply leaves pending fragments behind. A bad or empty upload-URL reply skips the local file-path step. A rejected final upload is still reported to the listener as received JSON. Every failure should still finish the follow-up work, and only a successful upload should reach the listener.

MultiModeApiCallback switches on a mode. In mode 0, an IOException or JSONException while reading the reply is only printed, so whatever fragments were queued for this flow stay pending. In mode 1, it reads data.url and starts the upload to that URL with a child callback. If the body is null, or parsing throws, the method returns without running FilePathTask on this.argument, the local file path. That step then only ever runs in the default branch, after a real upload response. In the default branch, it runs FilePathTask on the parent's argument. Then it calls onJsonReceived on the parent's JsonObjectListener no matter the HTTP status, so a 4xx or 5xx from the upload URL looks like success.

My fix keeps the flow as it is and adds the missing failure handling at each exit. In mode 0's catch, I call AppUtils.clearPendingFragments(). In mode 1, I run FilePathTask on this.argument both in the catch and in the null-body branch, so the file step happens once whatever the outcome. In the default branch, FilePathTask still runs every time, but onJsonReceived is gated on response.isSuccessful(). I'm not sending failures to the listener through some other path, because the listener only has a receive method. I'm also not moving FilePathTask into onFailure, since that covers transport errors, not bad bodies. That failure callback probably needs a look too. Tests should check four things: mode 1 with a null or malformed body still runs FilePathTask once, a non-2xx upload reply runs FilePathTask without calling onJsonReceived, a 2xx reply does both, and a mode 0 parse failure clears pending fragments.